The dispatcher `ComposeBlockLambda` still carries kind 27, the snackbar action-button body (performAction plus the action label), though no file constructs that kind. It belongs with the other unbuilt kinds, so the live switch lists only kinds that are actually built. Its doc comment should say so.

Today case 27 in `ComposeBlockLambda` casts `fields0` to `SnackbarData` and `data1` to the action label string. When `shouldExecute` passes, it remembers a `SnackbarSetup(active, (byte) 1)` keyed on `changed(active)`. It then calls `j7.l` with a remembered composable lambda wrapping `LabelLambda(actionLabel, (byte) 4)`; otherwise it skips to the group end. No call site builds kind 27, so the branch only adds weight to a switch whose pairing of captured objects to kinds is already easy to get wrong. `ComposeBlockLambdaCopies` already holds kinds 7, 8, 9 and 18 for this reason, so I'll add a `kind27(a, b)` method there and keep the body exactly as it is rather than delete it.

Once it moves, kind 27 reaches the default branch, as the class comment says for unlisted kinds. Before relying on that, I still need to confirm that no constructor call passes 27. The moved body depends on `fields0`, `data1`, `empty`, `unit` and `j7` resolving inside the copies class, as they probably do for the existing kinds there. The doc comment's list of kinds needs 27 added. A test should pin that a kind-27 instance now hits the default branch, and that `kind27` still remembers the setup once per unchanged `active`.